The callback names on KundliAdapter and related classes don't say what triggers them. Examples are onRow1Checked and openChartSelector. The listener classes and their doc comments should point at names that match the event each one forwards, so people reading the code can follow the flow.

RadioModeListener is a thin RadioGroup.OnCheckedChangeListener. It holds the KundliAdapter and forwards the group and checkedId to the static KundliAdapter.onRow1Checked, and its Javadoc names that same method. KundliAdapter's handlers are being renamed to describe the UI event. The first-row radio handler becomes onRow1TabChecked, and its sibling for the second row becomes onRow2TabChecked. So this listener has to call the new name, and its comment has to change with it, or it will point at a method that no longer exists.

I'm keeping the static-call forwarding shape and the captured adapter field as they are, and only updating the call target and the doc. Every other listener that calls into the renamed KundliAdapter methods has to be updated too. I still need to search the project for any leftover references to the old names, including reflection or XML. The main check is that it compiles and that checking a radio in the first row still reaches the row-1 handler.